The reject-confirm future order sheet cannot hook up its cancel button or its "keep delivery" text. Its radio-group binding accepts both views but keeps neither. Both views need to be reachable from the binding so that taps reach the listener and the text can be styled.

Today `RadioGroupBinding`'s constructor takes `rootView`, `acceptButton`, `cbEarlySelectorGroup`, `listItemSubtitle` and `variant`. It only stores `variant`, `rootView` and the RadioGroup, so the button and the text are silently dropped. `RejectConfirmFutureOrderView` needs to attach `RejectConfirmClickListener` with index 0 to the button and index 1 to the text, and to pass the text to `TextViewStyler`. Right now it has nothing on the binding to reach them by. I could re-find the views through `rootView.findViewById` in the view. That would bypass the binding, though, and the binding classes here all expose their views as public final fields. So I store both as public final fields named after the constructor parameters, and update the class comment to match.

The caller then uses `acceptButton` and `listItemSubtitle`, and passes an explicit variant of 0. The comment says the variant does not change what `getRoot` returns. The constructor does no null checks, so a missing view has to be caught by the caller's `requireView` lookups. A test should check that the fields hold the exact instances passed in. It should also check that tapping each view fires the listener with the right index, and that the styler receives the subtitle view.